Callers across the app are moving from EditState to MakeupState. EyeShadowPanel, for example, now uses the base class's colour-unit types. MakeupState mirrors each feature setting into its delegate under its own feature names, such as intensity, dark-circle and redness removal, face temple, shine, skin smoother, eye sparkle, eye bag, teeth whitening, pure look and the reshape values. The base makeup state has no matching entry points for these, so the mirrored settings have nowhere to go. The base state needs to accept all of them, store them, and keep retouch values visible to the existing event logging, so the migration builds and behaves as before.

AbstractMakeupState already holds most of the retouch data, under its own names. It has setIntensity, setVibrance, a brightnessOffset field, setGlossLevel, setMatteLevel, setSparkleLevel, a saturation field, setBrightness taking an int, setEyeSparkle, setEyeBagRemoval and setTeethWhitener. It also has logTryout and setData(ColorUnitsState). MakeupState, which is now the type callers hold, calls its delegate with different feature names: intensity value, dark-circle removal, redness removal, the three face-temple values, shine, skin smoother and so on. Some settings, such as pure look, applied free look, the taller and dradeZo flags and the five valsavel reshape values, have no storage in the base class at all. createFromLook relies on setPureLook reaching the delegate.

I could add a fresh field for every retouch name. Then the values would sit apart from the fields that fillEvent probably reads when it logs the same feature, and the tryout event would drift from what the user applied. So each retouch setter hands its value to the existing field or setter for that feature. Dark-circle removal goes to vibrance, redness removal to brightnessOffset, face temple and its left and right values to the gloss, matte and sparkle levels, shine to saturation, and skin smoother to brightness. I still need to check fillEvent to confirm those pairings match what it logs. Only the settings with no existing home get new public fields. sendTryoutEvent simply forwards to logTryout and keeps the @WorkerThread contract.

There are some edge cases. Skin smoother arrives as a float, but setBrightness takes an int, so the (int) cast truncates any fraction. Any caller that passes fractional values would lose precision, which I should check. dradeZoRemoval and taller are boxed Booleans, so null means "never set" and differs from false. The valsavel values start at -1000 as an unset marker, so zero remains a real reshape value. pureLook and appliedFreeLook default to false. The palette colour inner class only exposes the mask index under its current name, and callers now ask for a pattern index, so I'll add an accessor that returns the same maskIndex.

Beyond this class, the callers in MakeupLooksBottomToolbar$9, SaveMyLookCollageShareDialog and EyeShadowPanel switch their declared types to MakeupState and to the nested ColorUnitsState and ColorUnit types. MakeupState also moves to copyStateTo, and its companion to mergeStates, applyPrimitiveData and PanelDataCenter.getLook. I need to make sure those base methods exist with the signatures it expects. I also need to confirm that every setter MakeupState overrides now has a matching base signature.

Tests should pin down each mapping. Every mirrored setter must write the intended underlying field, and the skin-smoother truncation should be asserted explicitly. The pattern index must equal the mask index. The new fields must have the stated defaults: null Booleans, false flags and -1000 reshape values. sendTryoutEvent must produce the same logged event as logTryout. A round trip through createFromLook should leave pureLook set on the delegate.